After a driver passes the ID check, the result screen should offer the "缴纳保证金" (pay deposit) button once both the ID card and the car licence are verified. Today that button never stays visible. The screen can also show a status layout that does not match the verification that just finished. The flow that picks the next verification screen should check the ID card first and the car licence second, so drivers are sent to face verification before the licence form. The activity also has to follow the base activity's renamed dependency-injection hook.

The status logic switches on the `identyType` field, not on the argument passed to `refreshStatusView`. When the result arrives, the success branch and the generic-failure branch both call `refreshStatusView(0)` or `(1)`, but neither updates `identyType`. The switch can therefore run on a stale value from when the screen opened. In `case 0`, the deposit block sets `btnPhoto` to "缴纳保证金" and makes it visible when both `driverDriversId` and the ID status are "1". The separate `if (switchPage == 0)` check then runs anyway, and per the existing comment it hides `btnPhoto` on every path. So the deposit button is overwritten right after it is shown.

I will set `identyType` to 0 before `refreshStatusView(0)` in the success branch and to 1 before `refreshStatusView(1)` in the generic-failure branch. I will turn the `switchPage` check into an `else if`, so it only runs when the deposit condition fails, and update the comment to match. I am not touching the "AthenFail" branch; it still needs a look to see whether it has the same stale-type problem. In `IdentityChecker`, I swap the two checks. A missing or non-"1" ID status now goes to `TelraLiaAct` regardless of the licence status. With the ID passed but the licence not, the user goes to `DriverInfomationAct`. Null is still returned only when both are "1". `setupComponent` becomes `injectComponent` to match the base class, which probably changes in another file.

Tests should pin down three things. After a successful result with the licence already "1", `btnPhoto` is visible with the deposit text and `btnAgainIdenty` is gone. A generic failure shows the failure view. The checker picks its target by ID status first.